The update checker test keeps its own private copy of the routine that walks a Swing container and collects every component of a given type. The dialog test helpers already hold the same walk. Two copies can drift apart, and each new test package is tempted to write a third. I want the update checker test to use the one shared lookup so component searching in tests behaves the same everywhere. The test's behaviour should not change.

Right now UpdateCheckerTest defines a private static all(Container, Class) that recurses through getComponents(). It adds each component that is an instance of the requested type and descends into every Container. The test uses it to find the update button in the UpdateDialog, and the showing() poll uses it to spot a JFileChooser in any showing window. The helper class in the dialog package that finds dialog components has an all with the same shape. I don't want to keep two walks that should return the same thing. The catch is that SwingProbe and its all method are package-private, and this test probably lives in a different package, since it imports AppSettings from com.lorvetro.dialog. So I will make the class and that method public rather than move the code or copy it again.

After that I can delete the local all and its now-unused Container, ArrayList and List imports, import SwingProbe, and call SwingProbe.all at all three call sites. The shared version should give the same depth-first order. showing() takes get(0) of the result, so the first match must stay the same, and I should check that the two bodies really match. No new test is needed. The existing button-click and file-chooser flow in this test is what must still pass. It shows that the shared walk finds the button and the chooser just as the private copy did.